In MapWrapperLayout, the touch-dispatch method keeps its result in a variable called `ret`, which says nothing about what it holds. Rename it so it is clear that it records whether the info window consumed the event, making the forwarding logic easier to read. Behaviour stays the same.

dispatchTouchEvent starts a boolean at false. When the marker is set and its info window is shown, and map and infoWindow are both non-null, it builds a copy of the event shifted into the info window's coordinates. It then stores the result of infoWindow.dispatchTouchEvent(copy) in that boolean, catching and printing any exception. The method returns the boolean OR super.dispatchTouchEvent(event), so the map only gets the event when the info window did not take it. The trailing comment already says this, but the name `ret` hides it. I'm renaming it to `handled`, which reads naturally in that final return.

This is only a local rename in three places: the declaration, the assignment in the try block, and the return. Short-circuit evaluation, the false default when the guard fails or an exception is thrown, and the coordinate offset all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming it still compiles.